In the LunesSanto activity, the field holding the tab1 layout is named viaCrucisTab, even though that screen's tab is about the Tercera Caída procession. Other day screens share the same misleading name. It should be named after the procession it actually shows, so readers don't get confused.

In LunesSanto, the LinearLayout found at R.id.tab1 sits in a field called viaCrucisTab. The name was probably carried over from another screen. On this screen the tab1 content goes with itinerario3aCaida, which is the Tercera Caída itinerary. The wrong name suggests a Via Crucis tab that this activity does not have. The sibling activities (ViernesDolores, DomingoRamos, SabadoPasion) have the same leftover name, so I'm renaming each one after its own procession. Here the new name is terceraCaidaTab, which fits alongside itinerario3aCaida.

This is only a rename of a private field. The field's declaration and its single assignment from findViewById(R.id.tab1) both change. The layout id and the tab setup stay as they are. It's worth checking that nothing else in the class still refers to viaCrucisTab, or it won't compile. Behavior doesn't change, so no new test is needed. A clean build is enough to confirm it.